The keyboard composables don't match how they are used. The key-match check still looks up a translation entry for a language pair, but its callers pass a voice text history and a transition between snapshots. The onboarding section also needs a toggle row driven by three flags and a toggle callback, and there is none. Both need signatures that fit their callers so the code builds and stays consistent.

Today hasKeyPairMatch takes a LanguagePair and a TranslationStore. It null-checks the pair, text and key, then returns whether p.o_2.H finds an entry in translator.entries for that text and key in the pair's source-to-target direction. The callers work with voice history instead. The intended meaning is whether the history's step to another snapshot can be found around the given context, with SpeechStateUtils checking the previous and next transitions. So the parameters become VoiceTextHistory and VoiceTextTransition. I'll keep the parameter names and the getClass null checks on the first parameter, text and key, although the names languagePair and translator no longer fit well. I don't yet know which text of the transition gets located, and SelectionPlanner.locate, which would do the locating, is missing. So the method throws an IllegalStateException that names itself. That is better than returning false, which would quietly report "no match". The translation-store lookup has to go, because it can't answer a question about history.

The onboarding section (OnboardingSectionLambda) also needs a composable that takes the expanded, fill-root and narrow flags plus a Function1 toggle callback, with the usual composer and changed arguments. What it draws, and what the toggle passes to the callback, is still undecided, so it throws the same way. The other stubs for this work follow the same pattern. A test should check that both methods throw IllegalStateException with their own message, and that the null checks still reject null text or key before that.